The next-episode end screen no longer builds after the shared analytics and design-system components renamed their parameters. `AnalyticsContent`, the `ContentTracker` composition-local accessor, the image composable and `ImageParams`, `PrimaryButton`, and the next-episode tracking calls all use new argument names now, so this screen's calls to them fail. The screen should compile against the updated APIs while keeping exactly what it does today: the same layout and placeholder image, and the same Cancel, Navigation Exit and NextEpisode analytics events. That keeps the player's end-of-episode flow shippable.

`NextEpisodeEndScreen` wraps itself in `AnalyticsContent` with a `ScreenViewParams` of the Content type. It reads the tracker from `ContentTracker.LocalAnalytics.current` and draws a 16:9 cropped backdrop with a landscape placeholder, fetched at the window's screen height. Its buttons report analytics through `traceNextEpisodeSelectItem` and `traceNextEpisodeAssetClick`. Every one of these calls uses named arguments: `screenData`, `contentScale`, `placeholder`, `heightToFetch`, `episode`, `buttonAction`, `exitTitle` and `fillType`. The shared components no longer accept those names, so the screen fails to compile even though its logic is fine.

I'm keeping named arguments and only switching them to the new names: `params`, `scale`, `painter`, `heightDp`, `item`, `action`, `assetName` and `type`. I'm also changing the accessor to `ContentTracker.localAnalytics`. I could drop the names and pass these by position, which would sidestep future renames, but the image call mixes several parameters of similar types. Positional arguments there could silently swap values or break if the parameter order changes. Named arguments keep the mapping explicit. In `traceNextEpisodeAssetClick` the "Navigation Exit" label is already positional; only the second argument changes name. No other behaviour changes. Null-safe `contentTracker?.` calls stay as they are, so a missing tracker still means no events. Both cancel-style buttons still report `NextEpisodeBiAction.Cancel` before calling `onBackToSeason`. The next-episode button still reports `NextEpisodeBiAction.NextEpisode`.

The same renames reach other callers, and I need to update them alongside this screen. In `WatchNextScreen`, `AnalyticsContent` now takes `params`, and `traceWatchNextAssetClick` now takes `clickAction` and `assetName`. The tracker extension helpers are now receiver-style extensions used inside `with(ContentTracker)`. `OverlappedCards`, `WatchNextCard` and the timed-button composables need the `painter`, `params`, `heightDp` and `type` names too. `CountdownButton`'s content lambda no longer takes a parameter, and `PrimaryButton` no longer takes `isPrimary`. In this file, the `traceNextEpisodeAssetClick` call under the next-episode button continues past what I'm editing. I still need to check that its named arguments match the new signature as well.

Compiling is the main check. Beyond that, I'd like a test with a fake tracker supplied through the composition local. It should pin down that each cancel-style button fires one select-item event with the Cancel action and one "Navigation Exit" asset click carrying the item's `analyticsTitle`. Clicking next episode should fire NextEpisode. With no tracker provided, clicking should still invoke the callbacks without crashing.